The remote-object test today only shows a synonym crossing the ORB. A view's results include a string array and a struct array, and nothing checks that those survive the round trip. I want the test to cover a VbosView used through a client-side stub as well, so that marshalling of these return types cannot break unnoticed.

In VbosSchemaObjectTest, the existing remote case registers a synonym tie with VdbSessionFactory.ORB(). It reaches the synonym through the client ORB, checks getSynObjectName, and checks that executeQuery on a missing table raises VdbSQLException with oracleError 942. That exercises strings and exceptions. It never touches a call that returns a sequence or an array of structs. VbosView does both: getColumnDatatypes returns a string sequence, and getObjectIDAttrList returns attribute structs.

I extend the same try block and reuse its pattern rather than writing a separate test. I fetch SCOTT.EMPV via s_server.getExistingObject and register the tie. I stringify it on the server ORB, resolve it on the client ORB, and assert the result is a _st_VbosView stub, so the calls really go through marshalling. Then I call init with GENERAL_INIT | COLUMNS_INIT and assert the datatypes array equals NUMBER, VARCHAR2. I call addObjectIDAttr("EMPNO") and assert the first struct's attrName reads back as EMPNO. Those expected datatypes are my assumption about the columns of the EMPV fixture, and I still need to confirm them against it.